On step two of the interbank loan payment screen, building the payment request crashes if the deposit type spinner has nothing selected, for example when its list is empty or still loading. The request should still be built, with no deposit type, instead of the app crashing.

When this fragment fills in paymentRequest, it takes depositSpinner.getSelectedItem(), casts it to TransferDescriptionResponse and calls getCode() on the result. If the spinner has no selection, getSelectedItem() returns null and the getCode() call throws a NullPointerException. The same statement shows up twice, once inside the branch that checks next % 2 and once after it. That branch ends in throw null, so both copies need the fix or one path still crashes. I won't touch the counter arithmetic around them.

I'll make the fix where the value is read. If the selected item is null I pass null to setDepositType, otherwise I pass the code as before. Other options are stopping the flow early or adding validation, but both would change how the screen behaves, and whether the backend accepts a null deposit type still needs checking. The IBAN line stays as it is. A test should build the request with an empty spinner and confirm it doesn't crash and that the deposit type is null, and should also confirm that a selected item's code still gets copied over.